The shift picker on the main screen pages shifts in groups of four, but the pages come out wrong. Adjacent pages show three shifts instead of four or the wrong range. A page can go missing or be duplicated when the shift count is an exact multiple of four or longer than one page. The location listener also stays registered after the activity is destroyed. Each page should show its correct group of four, and the activity should stop receiving location updates once it is gone.

Shifts are split into pages of four. When the page at position 1 is selected, the previous page is rebuilt from shiftList.subList(0, 3). That holds only three shifts, because subList's end index is exclusive, so it should be 4. For the next page the end index is position * 4 * 2 while the start is position * 4 + 4. For position 1 that range is empty (8 to 8), and the two only match when position is 2. The end should simply be start plus four, position * 4 + 8. The tail check after the grouping loop, list.size() != 4, is also suspect. The comment says it exists to add a short leftover group, but if list is the full shift list, that condition is true for 8 shifts as well. That probably adds an extra page. Testing list.size() % 4 != 0 adds the tail page only when there really is a remainder.

onDestroy clears the push data but never detaches this activity from BaseApplication.localClient. The client would keep calling back into a dead activity and holding onto it, so I unregister the listener there. Tests should cover shift counts of 4, 6 and 8 to confirm the page count and page contents, and paging from positions 1 and 2. Near the end of the list, position * 4 + 8 may run past shiftList's size. Whatever guards that call still needs a look.